In NVRSecurityEmailActivity, two local variables have names that say nothing. One is the single-letter `i` that holds the launching intent. The other is `bl`, the boolean for the email check. They make the code harder to read. Rename them to descriptive names without changing any behavior.

The activity reads its launching intent into a local called `i` and pulls the serialized `HomeBean.DeviceBean` from the "intent_device_bean" extra. Later, the save click handler stores whether the trimmed email text contains "@" in a boolean called `bl`, and shows the enter_correct_email toast when it is false. Neither name says what it holds. I'm renaming them to `intent` and `hasAt`. `hasAt` states exactly what the check tests, and it matches the existing comment that "@" is the only format rule. Both locals live only inside their own method or handler, so nothing else references them.

This is a rename and nothing more. I'm not touching the null-bean path, where finish() does not stop initView and the later request still reads `mDeviceBean.iotId`. I'm also not tightening the email rule. Those are separate changes. No test needs to change, since behavior stays the same. Existing coverage of the toast on blank or "@"-less input and the null-bean finish should still pass.